Taking a key pair from the pre-generated cache can fail or hand back the wrong entry while the background refill thread is adding pairs at the same time. Requests for key pairs need to reliably get a usable pair, taken from the cache or freshly generated, even under concurrent access.

Right now createKeyPair checks keyPair_cache.isEmpty(), then calls getLast() and removeLast() as separate steps. Any exception from removeLast is swallowed. Meanwhile the refill thread calls addFirst on the same deque with no coordination. Between the emptiness check and getLast, another consumer can drain the cache. The pair that getLast returned might also not be the one removeLast takes out. So two callers can receive the same pair, or a caller can get an exception. The deque is probably not a concurrent type, so unsynchronized addFirst and removeLast can also corrupt it.

I'll guard both the take and the add with the existing lockObj. The consumer checks and calls removeLast inside one synchronized block, which makes check-and-take atomic. That also removes the need for the separate getLast and the swallowed exception. If nothing was taken, it generates outside the lock. In the refill loop, generateKeyPair also runs outside the lock, so slow generation never blocks consumers; only addFirst is locked. The size() check in the loop stays unlocked. That is only a heuristic, so at worst the cache briefly misses the target size. A test should run many concurrent createKeyPair calls alongside the refill thread and check that every result is non-null and no pair is handed out twice.